Several classes call the event bus through opaque single-letter methods such as e, g and c, and some reach it through f() rather than getDefault(). This makes it hard to read what registers, unregisters or posts, so these calls should use the bus's readable method names.

In NoblePrivilegeFragment, onViewCreated calls EventBus.getDefault().e(this) and onDestroyView calls g(this). After a successful purchase, the response handler calls c(new OpenNobleEvent()). Going by the lifecycle spots and the arguments, e means register, g means unregister and c means post. The same letters show up in NobleActivity, HelloBeatManager, QQShare, HomeViewModel and the base activity and dialog classes. Some of these also use f() where others use getDefault(), and both probably give the default bus instance.

I rename the calls to register, unregister and post, and use getDefault() everywhere. Registration still happens in onViewCreated and unregistration in onDestroyView, so the fragment's subscriber lifetime and post timing stay as they are. Other places need the same kind of rename: the Rx chain's b calls become subscribeOn and subscribe, WResponse.j becomes body, and LogUtil.debug becomes logDebug. Every caller has to change together, or the build breaks. There is no new behaviour to test beyond this. A useful check is that opening noble privileges still delivers OpenNobleEvent to its subscribers, and that the fragment receives no events after its view is destroyed.